Pages that link parts to a cloud warehouse need one quick way to tell whether the current company has been approved for access to any cloud warehouse. Today there is no shared check. Each caller would have to query the access records itself, and those copies could drift apart.

The ObvoroCommon class already holds small static helpers that take a handle. A cloud-warehouse access record lives in t_csm_access, keyed by corp_no_ and csm_corp_no_. Its status_ column takes the AccessStatus values 待审核, 通过 and 拒绝. A page that offers part syncing to a cloud warehouse needs to know whether the company holds at least one approved access. Only records in 通过 count. Pending and refused ones must not.

I am adding a static checkCsmVerify(IHandle) to ObvoroCommon. It selects UID_ from t_csm_access for the handle's corp number, with status_ equal to the ordinal of 通过. It caps the read at one row, opens it read-only, and returns true when a row is found. A plain MysqlQuery keeps the check light, because loading entities is not needed just to test whether a row exists.

Comparing against the ordinal assumes status_ is stored as the enum's ordinal. That assumption still needs confirming against the table. If it holds, reordering the enum would silently change the meaning of stored values.

The check covers any warehouse the company links to, not one in particular. Callers that care about a specific csm_corp_no_ still have to filter for it themselves.

Tests should show that a company with no access, or with only pending or refused records, gets false. A single approved record should give true, even when other records are refused. A record belonging to another corp must not count.